The cusToastText helper in ToastUtils takes a literal String, but its parameter is named textId, which reads like a string resource ID. Callers and readers may pass or expect the wrong kind of value. The parameter name and its comment should say plainly that this is the text itself.

cusToastText inflates the toast layout, cancels any earlier mToast, finds tv_toast and calls setText with its String argument. That argument is named textId, and the inline comment says "a null textId". Both suggest an integer resource such as R.string.something. But the value goes straight into TextView.setText as text, so the name is misleading. This is likely to matter most next to sibling helpers in this class that really do take resource IDs.

I am only renaming the parameter to text and updating the comment to match. Behaviour stays the same, including the rule that a null shows empty text. Java passes arguments by position, so callers do not need to change. Other overloads still need a quick look for the same confusion. The ViewId parameter is also worth a separate look, because the method inflates mViewIdText. A test could check that the given string appears in tv_toast and that null gives an empty TextView.